The claim filter bottom sheet layout has three chip groups, one each for approver, claim status and claim type, identified by their own chip-group IDs. Its view binding does not expose them, so screens that use the filter have to look these groups up by hand. Those lookups can return null or the wrong view without any warning. The binding should expose all three groups as typed, non-null views. It should also fail immediately, naming the missing ID, when the layout lacks one of them, just as it already does for every other required view.

Right now `ClaimFilterBinding` wraps a `RelativeLayout` root. It holds the two action buttons, the three existing chip groups (`chipsApprover`, `chipsClaimStatus`, `chipsClaimType`), the close icon, three label `TextView`s and two border views. `bind` looks up each ID in turn inside the `missingId` labelled block. On the first null it breaks out and throws a `NullPointerException` that carries the resource name. The three chip-group IDs for approver, claim status and claim type are never looked up, so callers cannot reach those views through the binding.

I'll give the binding three more `@NonNull` `ChipGroup` fields and matching constructor parameters. In `bind` I'll find each one with `ViewBindings.findChildViewById` and treat it exactly like the existing views: null means `break missingId`. That keeps the single error path and its message. The IDs come from the app's `R` class, so the binding needs to import `com.pelvonor.pagarbook.R` alongside `AppResources`. Probably the new IDs live only in `R`, but I should confirm which class the layout's IDs actually resolve through. The same treatment is needed in several sibling bindings in this pass, including `BusinessTypeBinding`, `AlarmActivityBinding`, `IconTitleBinding`, `AttachmentVideoBinding`, `DualItemBinding` and `HomeManagerBinding`. I'll follow the same shape there so the classes stay consistent.

The alternative would be making these lookups optional and nullable, so older layouts keep binding. I'd rather not. Every other view here is required, and a silent null would only move the crash into whatever filter code touches the group. A hard failure at bind time, naming the ID, is easier to trace. The trade-off is that any layout variant missing one of these IDs will now throw on bind. So I need to check every layout, and every configuration qualifier, that this binding is used with.

Constructor arguments are positional, and the existing comment already warns that the three chip groups and three labels share types. Adding three more `ChipGroup` parameters makes a silent swap even easier. I'll append the new ones after `viewBorderClaimType`, in a fixed approver, claim status, claim type order that mirrors the existing groups. The earlier arguments keep their positions. The constructor is public, so any code that calls it directly will stop compiling. That needs a search, and each caller has to pass the right view into each slot.

A test should inflate the real filter layout and call `bind`. It should then assert that each new field is the view whose ID matches its name, compared by ID rather than just checked for non-null, since a swap would still pass a null check. The old fields should still point at their own views. A second test should bind a layout missing one of the new IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.